The Callback implementations name their onSuccess parameter inconsistently (obj, o), and FriendRequestCallback reuses the name result for a local. Use one clear parameter name across the callbacks so the code reads uniformly and is easier to follow. Behavior must not change.

In FriendRequestCallback.onSuccess the parameter is called obj. In mode 1 it is cast to List and fed to requestAdapter.setItems, and the empty view is shown or hidden based on isEmpty. In the default branch it is cast to Void into a local named result, and then the profile is loaded. MessageUpdateCallback calls its parameter o. I want the parameter named result everywhere. In FriendRequestCallback that clashes with the existing Void local, so I rename the local to unused. That name also says honestly that the value only exists to be cast. I could drop the cast entirely, but that could change behavior: a non-null non-Void value would no longer throw ClassCastException. So I keep it.

This is a rename only. The casts, branches and null handling stay exactly as they are. Mode 1 still needs a non-null List, and in MessageUpdateCallback a null passes through to applyMessageResult. The other Callback implementations probably need the same rename too, and I still need to check them. No new test is required. The existing tests for both modes and for message updates should pass unchanged, and that confirms behavior is preserved.